The live camera feed row is still written against the resizable tab pager from the common utility library, while the pager it pages through is now the plain tab pager. As a result the row no longer lines up with the rest of the project. It probably either fails to build or breaks when it is inflated. The row should work with the plain tab pager and keep its current behaviour. Tapping a dot should scroll the pager to that page with animation, and every page change should reach the dots indicator exactly once, whichever constructor builds the row.

LiveItemCameraFeed looks up its pager by ResourceIds.tab_pager in seven places, each time typed as ResizableTabViewPager. In onItemSelected it calls setCurrentItem(index, true), so the scroll to the tapped page is animated. Each of the three constructors inflates a layout, clears the pager's page change listeners and then adds pageChangeListener, so that listener is the only one registered. The pager class is the only thing these calls depend on. The logic itself is fine.

The need comes from the pager type. The project is moving to the plain TabViewPager from the same library package. If the layout now declares a TabViewPager, the typed findViewById lookups will probably fail the cast at runtime. If the resizable class is gone, the file will not compile. Either way, the simplest fix is to change the import and the type argument at every lookup to TabViewPager. The calls used here, setCurrentItem with the animate flag, clearOnPageChangeListeners and addOnPageChangeListener, are standard pager methods, so they should carry over unchanged. I could cast to a common base pager type instead, which would keep the row agnostic. But the file already names a concrete library type, and matching what the layout declares keeps the casts honest. Resizing to page content is the one behaviour that might be lost, and I need to check whether the feed row relied on it for its height.

There is more to do in other files. The layouts these constructors inflate, starting with rv_list_item_live_feed, need a look to confirm that tab_pager is declared as the plain pager in each variant. Other uses of the resizable pager across the project probably need the same switch. The sibling row LiveItemDordatix now sets the dots indicator's item count and selected index through explicit setter calls instead of property assignment. Any other indicator call sites probably need the same treatment to build.

A test should inflate the row through each constructor and check that nothing throws. It should select a dot and check that the pager's current item becomes that index. It should also fire a page change and check that the indicator receives it exactly once, which pins down the clear-then-add ordering.